The Robolectric tests open their Javadoc comments with codes such as "J38:", "J42:" or "J10, J11 and J12:". Nothing in the code explains these codes, so a reader can't tell what they mean. The same code can also show up on more than one test (J42 appears in two test classes), which only adds to the confusion. The comments should describe each test in plain words, without these prefixes, and keep the descriptions themselves as they are. The goal is to make the tests easier to read and to stop relying on an outside numbering nobody keeps up.

In CardOperationsTest, each test method has a one-line Javadoc that starts with a code and then describes the scenario. lockCard is "J38", payCardDebt is "J39", duplicateCard is "J37", duplicatePin is "J41", changePaymentMethod is "J43", cashFromCardToAccount is "J40", changePin is "J42" and activateSmsAlerts is "J44". The codes don't follow the order of the methods, and nothing in the file says what they refer to. The same pattern runs through other test classes. RememberPasswordTest's class comment starts with "J08". CardRulesTest also uses "J42", for wrongCurrentPinIsRefused. GetSecurityCodeTest uses "J10, J11 and J12" on the class and "J11" on lockedOtpIsUnlockedWithTheAccessPassword.

The cause is a numbering scheme that probably comes from some outside list of journeys. It has leaked into the source, and neither the source nor the method names keep track of it. I could write the scheme down in a comment and keep the codes. That would still leave readers looking up an external reference, and the same code on several tests would still suggest a one-to-one mapping that isn't there. The descriptions already say enough, so the simpler fix is to remove the prefix.

In each comment I drop the code and its colon and capitalise the first word of what remains. The rest of the sentence stays exactly as it is. In the multi-line GetSecurityCodeTest comment, "The get-security-code operative…" becomes the opening sentence, and the parenthetical on the following line stays. One edge case is a description that starts with a number, like "150 from the credit card to the main account". It has no letter to capitalise, so it simply starts with the digits. I also need to search the rest of the test sources for any remaining "J" followed by two digits, in class comments and method comments alike, since more files than these carry the prefixes.

This is a comment-only change, so no test behaviour, method name or annotation should differ. The check is that the suite still compiles and runs as before. After the edit, a search for the "J" plus digits pattern in the test comments should find nothing.